This composable lambda and its neighbours are written against our own composer and modifier wrapper types (UiComposer, UiComposerImpl, Modifier2) and their private helpers, not the real Compose runtime interfaces. That ties the code to internals that the Compose runtime and UI modules do not expose to us. We want the content of ComposableContent, and the related composables, to talk only to the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Skipping, remember invalidation and group structure must behave exactly as they do now, so that the UI recomposes the same way.

Today `invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It relies on implementation-only calls: `shouldExecute(changed & 1, (changed & 19) != 18)` to decide whether to skip, typed comparisons such as `changedFloat` and `changedBoolean` to key the remembered values, and `endGroup(false)` to close the replace groups opened by `startReplaceGroup(505831149)` in both branches. Modifiers are typed as `Modifier2`. None of these are on the public `Composer` interface, and that is the reason this code cannot simply use the real runtime types.

My plan is to cast to `androidx.compose.runtime.Composer` and keep the rest of the body as it is. The skip check becomes `(changed & 19) != 18 || !composer.getSkipping()`, which is the standard shape of the guard. I considered keeping a helper that takes the bit-0 argument the way `shouldExecute` does. That isn't needed, because 19 already includes bit 0. A set bit 0 makes the masked value differ from 18, so the body still runs whenever the caller forces it, and runs whenever the scope argument is not known to be unchanged. The body is skipped only when the slots report "same" and the composer says it can skip. The other composables follow the same pattern with their wider masks, 0x2493 and 0x492493, which also include bit 0.

For the typed comparisons I use the `changed` overloads on `Composer`. The main hazard is overload resolution from Java. `scale`, `scale2`, `scale4`, `scale5`, `scale6` and `emptySpace` are primitive floats, and `isReverse`, `isEnabled` and `checked` are primitive booleans. Each must bind to the primitive overload and not box into `changed(Object)`. Boxing would still work, but it compares differently from the typed call and allocates on every composition. The calls that already take objects, `changed(layout)`, `changed(state)`, `changed(timing)` and `changed(thumbPadding)`, stay the same, and so do the `changedInstance` calls. The local `hasLayout` is a boxed `Boolean`, but it only goes to `launchedEffect` and is never compared, so it does not matter here.

Group balance is the other thing to keep right. Both branches of each conditional open a replace group with the same key, 505831149, and the shared closing call after them becomes `endReplaceGroup()`. That keeps start and end paired in both places, and the early `skipToGroupEnd()` return is unaffected. The `layered` and `aligned` locals change type to `Modifier`. That should be a drop-in replacement, since `androidx.compose.ui.graphics.a.a` and the foundation layout helper already produce Compose modifiers. I still need to confirm that their return types match.

This can't be done one file at a time. `MiscUtils.resolveModifier`, `SparkleEffect`, `RecentCountryChipsRow` in `ConnectionHubComposables`, and the box layout code in `AppUtils` all take or cast the old composer. They need the same treatment, and in some of them `RestartScope` becomes `ScopeUpdateScope` and `compositionId`/`currentCompositionLocals()` become `getCompoundKeyHash()`/`getCurrentCompositionLocalMap()`. `AlertHost.launchedEffect` and `launchedEffectKeys` receive this composer too, so their parameter types probably need to accept `Composer`. That still needs a check. Once every caller has moved, I should search for any remaining use of `UiComposerImpl` or `Modifier2`.

For tests, I want a composition test that hosts this content. It should show that recomposing with identical scope and inputs skips the body. It should show that changing one density-derived float, or flipping the reverse or enabled flags, rebuilds the remembered layout, timing and draw blocks. It should show that the effects relaunch when their keys change. A run that toggles between the two replace-group branches should finish without group-imbalance errors, which confirms that the `endReplaceGroup` pairing holds.